Selling to the shop does not match how items are bought. Shop entries can be a whole stack sold as one unit, such as 16 bread for 30. When a player sells, though, each single item is counted as a full unit and paid the entry's full price. Matching also looks only at the item type, so distinct TACZ guns, which share one item and differ only by GunId in their tag data, are treated as interchangeable. Selling should use the same unit the entry defines and only count items that truly match the entry.

Right now the sell handler counts the player's holdings with countItemInInventory, which compares only the item type via m_41720_. It then caps the sale at Math.min(packet.quantity, itemCount), pays price × sellQuantity, and removes exactly sellQuantity individual items. The price, however, is for the entry's whole stack, whose count comes from getItemStack().m_41613_(). With a 16-bread entry priced 30, each single bread earns 30. The item-only match is a second problem. Every TACZ gun is the same item and differs only by GunId in its tag, so selling one gun entry could remove a different gun the player holds.

I'll have countItemInInventory take the entry's ItemStack and match with ItemStack.m_150942_, which compares item and tag data. The removal loop needs the same test, so counting and removing agree slot for slot. That keeps the invariant the comment relies on: the loop reaches zero before the slots run out. I'd rather pass the stack than add a separate tag comparison next to the Item parameter. Then there is a single matching rule, and both loops call it.

For quantity, I'll set unitCount to the entry's stack size and cap sellQuantity at itemCount / unitCount. Integer division means only whole units sell: holding 20 bread against a 16-bread entry sells one unit. remainingToRemove becomes sellQuantity × unitCount, and income stays price × sellQuantity. The existing guard for sellQuantity of zero or less already covers a player holding fewer items than one unit, because the division gives zero. It also still covers a non-positive request. A unitCount of zero would divide by zero. A shop entry probably never has an empty stack, but that is worth checking where entries are loaded.

Other code may also compare by item only, such as other shop packets or client-side displays of how much can be sold. Those probably need a look for consistency. A test should cover several cases. Selling 10 units of a 16-count entry while holding 4 × 16 items removes 64 items and pays price × 4. Holding 15 of a 16-count entry sells nothing. Two TACZ guns with different GunId values are counted and removed separately, so selling one never consumes the other.